The search screen, like much of the SDK's UI, tells network replies apart by bare integers. It requests a route with 16 and matches 16 and 90 in its event handler, and its comments refer to "event 90" and "event 16". Nothing links these numbers to what they mean, so a typo or a clash with another screen's code slips through silently. The numbers should come from the SDK's shared, named event types instead. Request sites, handlers and comments should all read by meaning, and dispatch behaviour must stay exactly as it is.

Today the search activity passes the literal 16 to HttpHelper.queryRoutes once it has the start and end coordinates. onActivityReceiveEvent then switches on event.getEventType(). Case 16 hides the progress bar, reads a QueryRouteResp and calls deliverData. Case 90 hides the progress bar and, on success, reads a GetPlaceResp so the deferred search can run. The javadoc on search() and the comment in the item click handler for requestCode 17 also describe the flow as "event 90" and "event 16". Someone reading the file has to work out what those numbers refer to.

The real problem is that the event codes are magic numbers scattered across screens. The add-to-plan screen uses 24 and 25, the voucher screen 84 and 82, the create-plan list 49, 31 and 87, and the route map 14. Those screens are being moved to constants on sg.cylera.sdkosp.sdk.model.CyleraEventType. For this screen I use BASEMAP_MEASURE_ROUTE in place of 16 and GET_PLACE_BY_CATEGORY in place of 90. One option would be a private constant in the activity, but that keeps the number owned by one screen and does nothing to stop clashes. The shared type is the one place where every code is defined.

Because these values appear as case labels in a switch, the CyleraEventType members have to be compile-time constants, meaning static final ints and not an enum. I still need to confirm that. I also need to confirm that BASEMAP_MEASURE_ROUTE really equals 16 and GET_PLACE_BY_CATEGORY equals 90. Whatever posts the place-by-category reply, probably elsewhere in the SDK, has to post with the same value, or that branch quietly stops firing. I add the import, change the queryRoutes call and both case labels, and reword the two comments to use the names. The routes-empty check and the deliverData fallthrough stay exactly as they are.

A test should establish that the two constants still hold their old numeric values. It should also confirm that a route reply posted with BASEMAP_MEASURE_ROUTE still reaches deliverData. Finally, a successful GET_PLACE_BY_CATEGORY event should still fill the place store and re-run a pending non-empty query.